The field that holds the controller-selection list preference is misspelled "Controllre_ListPreference" in the preference screen class. The same misspelling appears in its portrait counterpart. The typo makes the code harder to read and to search: anyone grepping for "Controller" misses every use of this field. It also looks sloppy next to the correctly spelled "Controller_List" key it loads. I want the field named correctly everywhere it is declared and used. Nothing else about how the controller list behaves, how its title is shown, or how categories are switched should change.

Right now the activity declares a private ListPreference field named Controllre_ListPreference. It fills that field by looking up the "Controller_List" preference on the preference screen. It then sets the list's title to the current value and compares that value against "Controller A" through "Controller E". For whichever name matches, it calls Listener_Setting and SetSummary with the matching index and adds the corresponding controller_a to controller_e category back onto mainPreference. Finally it attaches an OnPreferenceChangeListener to the same field. The logic is fine; only the identifier is wrong. "Controllre" is a transposition of "Controller", and the portrait activity carries the identical mistake in its own private field of the same name.

I'll do a plain rename to Controller_ListPreference at the declaration and at every reference: the findPreference assignment, the setTitle call and its getValue argument, each branch of the if/else-if chain, and the setOnPreferenceChangeListener call. The field is private, so the compiler bounds the blast radius. Any reference I miss in this class fails to build rather than silently diverging. I considered folding the repeated getValue() calls into a local or a switch while I'm here. That would change the shape of the branching, though, and I'd rather keep this purely cosmetic. The preference key "Controller_List" is already spelled correctly and is what ties the field to the stored value, so it stays exactly as it is. Touching it would orphan existing user settings.

The portrait class has to receive the same rename so the two activities stay consistent. Its own comment already documents a behaviour worth keeping in mind: if the stored value matches none of the five strings, no category is attached and no listeners or summaries are set. That edge case is unchanged by the rename, and I won't alter it here. I should still grep the rest of the project for "Controllre" in case a resource, layout or other class refers to the old spelling. Being private, the field probably has no outside users, but that needs a quick check.

There is no behaviour to pin down beyond what already exists. A build of both activities confirms the rename is complete. A quick manual pass also helps: open the preference screen, confirm the title shows the selected controller, and switch between controllers to see the right category appear. That shows nothing regressed.